The resource-loading and sound-handling code in GameResources is hard to read. Sprite transforms are set with bare integers such as 2. Player lifecycle checks compare getState() against raw numbers like 400, 300, 200 and 100. The effect-playback path also copies the player into a throwaway local before registering its end-of-media listener. A reader has to know the MIDP and MMAPI constant values to tell what the code does. The code should read in terms of the named API constants and drop the needless indirection, with no change to behaviour, so future audio and graphics changes can be reviewed with confidence.

Right now GameResources builds the mirrored left-arrow sprites by calling setTransform(2) on arrowInactiveSprite and arrowActiveSprite. The two shutdown blocks for musicPlayer and effectPlayer walk the player state down by magic numbers. If the state is 400 they stop the player, if 300 they deallocate it, and if 200 or 100 they close it. All of this works, but only because those integers happen to equal Sprite.TRANS_MIRROR, Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED. Nothing in the code says so, which makes the sequence easy to misread or break.

I'll swap each literal for the matching constant. These are compile-time constants, so the generated code and runtime behaviour stay identical. The order of checks also stays the same. Because each check re-reads getState(), a stopped player falls through to deallocate and then to close in one pass, and that cascade must keep working. The related ListScreen cleanup follows the same idea. Its rotated door sprite gets Sprite.TRANS_ROT180 in place of 3, and its redundant Layer casts go away. The arrow sprites set up here are the ones ListScreen positions and paints.

For effects, the code assigns effectPlayer to a final local named currentPlayer only to pass it to EndOfMediaListener. Since effectPlayer was just assigned, passing it directly gives the listener the same instance at registration time. The listener still holds its own reference, so a later reassignment of the field does not change what it was given. No anonymous class captures the local, so the final copy isn't needed.

A test, or a quick manual check, should show three things. The left arrows still render mirrored. Stopping music and effects still closes players from any state without a MediaException. The effect-completion listener still fires for the player that was started.